When a watched chunk leaves its chunk-loader network while the network is forced, the chunk can stay force-loaded. This happens when its loader is removed or when it is relinked to another network. Unwatching afterwards releases the wrong network or none, so watch counts drift and chunks are never unforced. Forced chunks should always be released once nothing holds them.

Today onChunkUnwatched finds the network to release through getNetworkByChunk(pos). A watch raises networkWatchCounts for the chunk's network as it stands at watch time. If the chunk is then moved to another network, or its last loader is removed, the unwatch looks up the current mapping. It either decrements a different network's count or finds nothing. The original network's count stays above zero, and its forced chunks are never released. Also, when a loader removal drops a chunk from a network that is currently forced, nothing unforces that chunk. A later unforce only walks the chunks still in the network.

I'll record, per chunk, a deque of the network IDs each watch was counted against. Watch pushes onto it, unwatch polls from it, and the entry is removed once empty. This is more robust than trying to keep chunkToNetwork stable. Separately, when a chunk is removed from a network whose watch count is positive, I unforce it right away. The tests should cover linking a new loader into a watched network and then unwatching, and watching A2 then removing its block. Both must end with no forced chunks left.